The review presenter no longer builds: it still refers to an old submitted-feedback type and to old argument names for the review redaction and the validator, while the feedback model and its callers now use the renamed types. It needs to compile again and keep its current behaviour.

The collector in ReviewDocumentPresenter takes each Feedback? and casts it to Feedback.Submitted. A null or non-review value yields a null rating and null text with SaveOperation.CREATE. A review yields its rating and text with UPDATE. It passes rating, reviewState and saveOperation into UserReviewRedaction and calls reviewValidator.selectAction with newText = null. The rest of the feedback code now uses Feedback.Review (the use-case classes cast to Review and call selectAction with the earlier review first). So the cast and these named arguments probably no longer resolve.

I keep the logic as it is and only change the names: the cast becomes Feedback.Review, and the arguments become reviewRating, reviewValidation, redactionType and previous = null. Adding a compatibility alias would leave two names for the same concept, so I don't. Other callers of UserReviewRedaction and selectAction still need a look. A test should emit null, a vote such as Up, and a Review, and check the rating, the text and CREATE versus UPDATE for each.